The SLA audit service no longer matches the API response type, which now gives back a single messages object rather than a list. Separately, the cloud instance-id lookup uses a fixed metadata address. Both need fixing: the per-zone failure check must keep working, and the lookup address must come from server settings so each deployment can choose its own.

In the per-zone loop, the code treats `apiRequest.er.getMessages()` as a `List<EntityMessages>` and checks every entry's `getFinalStatus()` against `MessageType.SUCCESS`. Elsewhere, `er.getMessages().getResponseStatus()` is called directly on the result, so it now returns one `EntityMessages`. The smallest fix is to wrap that single object with `Collections.singletonList`. This keeps the existing loop, logging and system-log write as they are. Rewriting the block as a single check would also work, but it touches more code for no gain. I need to confirm `java.util.Collections` is imported in this file.

The instance-id lookup builds its `URL` from a literal. I'll read it from `SDPServer.getSetting("cloud.metadata.url")` instead, matching how the `cloud.aws.*` flags are read. If the setting is unset, `getSetting` probably returns null and `new URL` would throw. I still need to check that the surrounding catch handles that and leaves `instanceID` null.

Tests should cover two things. First, a non-SUCCESS message is logged and the loop moves on to the remaining zones. Second, the lookup connects to whatever URL the setting holds.